The dependency factories build their targets by passing constructor arguments by parameter name, so renaming a constructor parameter (say in MealPlannerHomeUseCaseImpl) breaks the factory even when nothing else changed. Factories should depend only on each constructor's parameter order and types.

Right now MealPlannerHomeUseCaseImplFactory calls MealPlannerHomeUseCaseImpl with named arguments such as periodUseCase and recipeRepository, each resolved through __scope.get with an explicit type. Every sibling factory does the same: AnalyticsRepositoryImplFactory, ContactUsUseCaseImplFactory, the account deletion factories and the view model controller factories. The names repeat information the constructor already has, and any rename, or a name the call site can't see, probably causes a compile failure. I'll switch every factory to positional arguments and keep the same order.

The risk is in that order. Positional binding is only correct if the argument order matches the constructor exactly. A constructor with two parameters of the same type could be wired backwards with no compile error, so I still need to check constructors for repeated types. The qualifier = StringQualifier("DISPATCH_QUEUE_UI") argument belongs to get(), not to the constructor, so it stays named. A test should resolve each factory from a scope and confirm each dependency reaches the right constructor parameter.